The callback that publishes combined home data results in HomeViewModel carries an unclear, numbered name, HomeViewModelRequestHomeDataDisposable3. It says nothing about its role, which makes the home data request flow hard to read and maintain. The class should get a name that describes what it does, with no change in behavior.

In requestHomeData-style code, HomeViewModel concatenates its sources, maps errors through HomeDataErrorMapper, and then hands results to a small Kotlin function object. That object takes Resource<List<StoreRecommend>> and pushes it back into the view model. It is wrapped in HomeCallbackDispatcher with code 10 and subscribed alongside Functions.emptyConsumer and EMPTY_ACTION. The object is named HomeViewModelRequestHomeDataDisposable3, which is unclear and even misleading, because it is not a Disposable. It is just the consumer of results. I'm renaming it to HomeDataPublisher, since its job is to publish the result into the view model. I'm not folding it into a lambda, because keeping a named class keeps the dispatcher wiring unchanged.

The rename touches the Kotlin class declaration in its file and this one construction site in HomeViewModel. Its constructor argument, the invoke signature and the dispatcher code stay as they are. Other references to the old name probably don't exist, but I still need to search the project for them. A test of requestHomeData should confirm that results and mapped errors still reach the view model's state exactly as before.